Deleting a journal through the DatabaseKt helper fails when the caller passes in a Realm that is already in a write transaction: beginTransaction throws, and the failure path then cancels the caller's own transaction. The delete should take part in the caller's open transaction and leave its lifecycle to the caller.

Right now the delete helper reuses a caller-supplied Realm (or takes the default instance) and always calls beginTransaction, commits at the end, and on any exception cancels whenever realm.isInTransaction is true. If the caller is already inside a write transaction, beginTransaction throws. The catch then sees an open transaction and cancels it, throwing away the caller's pending writes. So reusing the caller's Realm, which the comment says is the point, breaks in exactly the case where it is most likely.

I'll record whether this call opened the transaction, begin it only when it is not already active, and gate both commit and cancel on that flag. That is narrower than just dropping the cancel: when this function starts the transaction it still cleans up after itself. If the caller owns the transaction, an error is still logged but the rollback is left to the caller. Tests should cover deleting with an already-open transaction, checking that the caller's transaction stays open and uncommitted. They should also cover the standalone path, which still commits, including when the journal ID is missing.